The button handlers in ScriptPane are hard to read because their local names don't say what they hold. The button that deletes a script is called fileBtn. The error dialog inside its failure path is a single letter, a. Several catch clauses name their exception o. Anyone maintaining the pane has to work out from context what each variable is. The names should be clear and match the descriptive naming being brought in across the other panes. The button label, tooltip, dialog texts and all behaviour must stay exactly as they are now.

The button bar builds a "削除" button with the tooltip "原稿を削除します" and stores it in fileBtn. That name suggests something to do with files, not deletion. Its handler checks the tree selection, asks for confirmation and tries the delete. On failure it builds an error Alert in a variable named a, titled "エラー", with the message "<path> が削除できませんでした。". Elsewhere in the class, three catch blocks declare their exception as o. None of this is wrong at runtime, but it reads poorly. It also clashes with the other panes, where names like tmpBehavior, cond and op are being replaced with descriptive ones. I want ScriptPane to follow the same convention.

I'll rename fileBtn to deleteBtn everywhere it appears, including the final add to btnBar, so the button isn't left half-renamed. For the alert, a name like alert would collide with the confirmation Alert already declared as alert in the enclosing scope. So I'll call it errorAlert, which also states its purpose. For the catch parameters I can't simply use e. An e already exists in the enclosing scope at those points, since the blocks call e.printStackTrace(), and Java won't let a catch parameter redeclare a local or lambda parameter in scope. So e1 is the practical choice over o.

There is one thing I'll deliberately leave alone. Those three catch blocks still call e.printStackTrace() on the enclosing e rather than on the exception they catch. Renaming the parameter makes that easier to spot, but changing what gets printed alters behaviour. That needs its own look rather than being folded into a pure rename.

Nothing outside this class refers to these locals, so the rename is contained. The main risk is a missed occurrence, which would fail compilation rather than misbehave silently. A test here should confirm behaviour is unchanged: the class compiles, the delete button keeps its "削除" label, tooltip and 200 by 50 preferred size, and the error dialog shows the same title and message text. No new behaviour needs covering.